In AnnouncementsTest, two tests check that an error dialog appears when the service is unavailable: one when opening the announcements list, one when tapping an item. Each repeats the same long inline condition using fully qualified ShadowDialog calls. It is hard to read, and any change to the "Error" check must be made twice. I want the duplication gone, with both tests behaving as they do today.

Right now both tests call waitFor with the same lambda. It checks that ShadowDialog.getLatestDialog() is not null and that the texts gathered from that dialog's window decor view contain "Error". It is written out in full, with the org.robolectric.shadows prefix, in each place. I'm pulling that condition into a private static boolean method on the test class and passing a method reference to waitFor in both spots. I keep the logic exactly as it is: the null check, the decor-view lookup, the texts helper and the "Error" substring. That way the timing and the case where no dialog has appeared yet behave as they do now. Because the null check short-circuits, waitFor can poll before any dialog exists without throwing.

I'm leaving the fully qualified names alone rather than adding an import. That keeps the change small and avoids a possible clash with anything else the file imports; it could be tidied later. Method references work because waitFor already accepts a lambda, so its parameter is probably a functional interface that returns a boolean. No production code changes, and the tests should pass just as before.